The app's static login-check helper is named as if it answers "is the user logged in?", but it returns true when no user is signed in. Every caller writes "if the user is logged in, go to login", which reads backwards and invites mistakes when someone adds a new guard or negates the check. I want the helper's name to say what it actually returns. Every caller should keep exactly its current behaviour. While in the product-details screen, the share helper's oddly named platform parameter should also get a clear name.

Today `App.Is_Login()` returns `TextUtils.isEmpty(PreferencesManager.getInstance().getAppUserId())`. That is true exactly when there is no stored user id, and its own doc comment says "true when NO user is signed in". In `ShopDetailsActivity.onClick`, the share, collect, add-to-cart, confirm, address and cart cases all guard with `if (App.Is_Login()) { App.goLogin(); return; }`. So do the add-to-cart and buy-now listeners further down the file. Elsewhere the check is negated: `MainActivity.onResume` and `ShopCarFragment` write `!App.Is_Login()` to mean "a user is signed in". `LiveFragment` stores the result in a local called `islogin` and sends the user to login when it is true. The behaviour is right everywhere. The name is inverted, and that is the problem.

I could flip the semantics and introduce a true "is logged in" check, but then I would have to invert the condition at every call site. Each one becomes a chance to drop or double a negation, and a mistake there silently lets a logged-out user reach account actions or blocks a logged-in one. A rename that keeps the same polarity, to `isLoggedOut()`, leaves every call site's logic as it is. The change stays mechanical and easy to verify: each `if (X)` stays `if (X)`, each `!X` stays `!X`. Under the new name, `if (App.isLoggedOut()) App.goLogin()` reads correctly, and `!App.isLoggedOut()` plainly means a user is present. The name also drops the underscore in favour of ordinary Java method casing.

The rename has to reach every caller, or the build breaks. Besides this activity, that includes `HomePicAdapter`, `HomeFragment`, `NewHomeFragment`, `MainActivity`, `ShopCarFragment`, `CommunityActivity`, `LiveFragment`, `ActivityFragment` and `IssueActivity`, and probably a few more files I still need to search for. Comments that cite the old name also need updating: the one above the share case here and the one in `ShopCarFragment`. Otherwise they point at a method that no longer exists. In `LiveFragment`, the local `islogin` should become something like `loggedOut` so the misleading wording doesn't survive one level down. In this file I'll also rename the `toShare` parameter `Delege`, whose meaning is unclear, to `platform`. It is a `SHARE_MEDIA` passed straight into `setPlatform`, and nothing else in the method depends on its name.

For edge cases, `TextUtils.isEmpty` treats both a null and an empty user id as logged out, and the method body stays exactly as it is, so that is unchanged. `goLogin` is untouched. The early `return` after it in the click handlers still stops the action, and the guarded branches that use `else` instead of `return` keep their structure.

A test should pin the helper's contract. With no stored user id, or an empty one, `isLoggedOut()` returns true. With a non-empty id it returns false. A check on a representative guarded action, such as the share button, should confirm it opens login when logged out and proceeds when logged in, the same as before. Beyond that, the fact that the project compiles with no remaining references to the old name is the main proof the rename is complete.